Fragments that extend QuizUpBaseFragment reach the same base helpers through names that differ from file to file. Arguments are read with getArgumentsBundle() here and getArgumentBundle() elsewhere, and requests go out through requestData or doRequest. Subclasses should share one consistent set of helper names so the base API is predictable and easier to read. The behaviour of every screen must stay exactly as it is.

The base fragment's helpers are being unified under clearer names. Argument access becomes getArgs(), where this file calls getArgumentsBundle() and other fragments call getArgumentBundle(). Firing a typed request becomes sendRequest(request, type), replacing requestData here. The callback variant becomes sendRequestWithCallback, replacing doRequest. Related hooks get new names as well: requestFeedList becomes loadData, scrollToTopAndRefresh becomes refreshData, and getTitleText becomes getTitle. Because the old names go away, each subclass has to be updated in the same change, and TopicSearchFragment is one of them. It calls the argument accessor in two places: when reading "listview_is_can_scroll" with a default of true, and when reading "search_type" with a default of 2. It calls requestData in two places: the keyword search that sets pageNo 1 and pageSize 30, and the TOPIC_LIST fallback.

I'm doing a straight rename here rather than leaving deprecated aliases in the base class. Aliases would keep both spellings alive and bring back the same inconsistency. In this file only the call names change. The keys, the defaults, the request parameters and the Topic[].class type all stay as they are. I still need to confirm that getArgs() returns the same bundle the old accessor did, and especially that it behaves the same when no arguments were set. A test should pin down that a missing "search_type" still yields 2 and a missing scroll flag still yields true. It should also check that a search still sends the same parameters.